Some domain types cannot be converted from their database column today. The converter's valueOf helper only looks for a public static valueOf taking the column type. Types without one, such as SecALogId, which has only a (possibly private) constructor taking a long, fail when read back. Every type that carries @Convert should round-trip from its column value, whatever way it is built.

Right now DomConverter.valueOf reads the domain type from the converter's generic superclass argument. It then calls type.getMethod("valueOf", column) and invokes it with dbData. When that method is missing, the NoSuchMethodException goes to whatever handler the outer try has further down. The caller gets no domain object. I would rather not make every domain type grow a valueOf just to please the converter, because some of them are deliberately built only through a constructor, and SecALogId(long) is private. So when valueOf is missing I fall back to a declared constructor. First I try one taking the column class itself. If there is none, I try one taking its primitive form, which I get with MethodType.methodType(column).unwrap().returnType(). For String or BigDecimal, unwrap leaves the class unchanged, so the second lookup simply fails the same way. I call setAccessible(true) so private constructors work. I also keep the InvocationTargetException handling in place, since newInstance wraps thrown exceptions the same way invoke does.

The test should stop listing a few hand-picked families. It should instead walk the compiled classes carrying @Convert and round-trip each one's own type through its converter. That covers constructor-only types and the many DomString types that are newly getting a nested DomConverter.